In night mode, opening a section that has no alternate action crashes the video screen because the code calls it without checking. Such sections should instead play the video straight from the remote media location, built from the section's subtitle. Separately, every download currently gets its own two-thread pool, so simultaneous downloads are not limited overall. All downloads should share one two-thread, first-in-first-out pool.

Right now, when `myuser.nightMode` is set and the file is not cached, the code calls `sectionsBean.getAlternate().execute()` with no null check. A section without an alternate throws a NullPointerException and the screen dies. I'll keep calling the alternate when it exists and leave that branch as it is; what follows `execute()` there is unclear to me, and I'm not changing it now. When the alternate is null I'll set `fileName` to the remote mp4 path plus `sectionsBean.getSubtitle()`, so playback streams directly. I'm leaving the day-mode proxy path untouched. A test should cover night mode with a null alternate: no crash, and `fileName` is the remote URL ending in the subtitle.

In `downloadFile`, each call builds `new PriorityExecutor(2, true)`. The "pool of 2" comment implies a global cap, but every download gets its own pool, so n downloads can run 2n threads. I'll hoist one static executor with the same settings and pass it to `setExecutor`. Making it static keeps it shared across activity instances too. Queued downloads will now wait for a free slot, which is what the comment implies. The dialog handling is probably unaffected, but it's worth checking that a queued download still dismisses its dialog on cancel.